Screen tests open a screen from the main activity in several different ways. Some launch, log in and start the fragment by hand. Others use a separate mine-package helper for login, top and waitFor. I want one shared way to sign in as a given user and land on a screen, so each test states only which user and which screen.

Today the retail sale test calls launch().get() to get a MainActivity. It then calls logIn(activity, "retailer").startBrotherFragment(...) and afterwards waits for the products with top(activity). The group buy and marketing tests wrap the same pattern in private openList/openManage helpers that return waitForScreen(activity). The result-screen and account tests use AppRun.login, main and waitFor { top(...) is X } instead. Three spellings of one step make the tests harder to read and keep in step.

I'll put one openFromMain(user, fragment) in StartScreens. It launches, logs in as that user, starts the fragment as a brother of main and waits until it is on top. It returns the activity and the fragment so callers can destructure (activity) or (activity, list). Here that lets me drop the launch, logIn and MainActivity imports. The existing waitFor for "the products" still matters, because it checks for row Sku:101 as well as the top screen. The other tests move to the same helper, and their record lookups move to StartScreens.records. The tests should still pass unchanged in what they assert.